Audio capture in AudioRecordUtil misbehaves intermittently. Sometimes the recording thread never wakes up or never stops. If stopping the recorder throws, the native recorder is never released. Error codes returned by a read get treated as real audio and pushed through encoding. Recording should start, pause, resume and stop reliably across threads, always free the recorder, and only process buffers that actually hold data.

The control flags (mAudioRecordPlay, mAudioRecordThreadFlag, mAudioRecordThreadExitFlag, suspendThreadFlag) are plain booleans. They are written from the caller's thread and polled in the record loop, so the loop may never see an update. I'm making them volatile. That is enough for simple on/off signalling, and I don't want to lock every read in the hot loop. The suspend check is a separate problem. The loop tests suspendThreadFlag outside synchronized(this) and only then enters the monitor to wait. A resume that clears the flag and calls notify between those two steps is lost, and the thread sleeps forever. I'm moving the test inside the synchronized block so the check and the wait happen together. The code that clears the flag and notifies probably needs a look to confirm it also holds the same monitor.

In the stop path, mAudioRecord.stop() can throw, for example when the recorder was never initialized. When it does, release() is skipped and the reference is kept. Moving release() and the null assignment into a finally block makes sure they always run. The read check currently rejects only ERROR_INVALID_OPERATION. That lets ERROR_BAD_VALUE, other negative codes and zero reach the ShortBuffer conversion and the encoder, so I'm requiring readLen > 0. Tests should cover three things: a resume issued just before the wait is not lost, a failing stop() still releases the recorder, and a zero or negative read is skipped.